Our fragments all implement the same page lifecycle, but each one uses different names for the same steps: findViews or bindViews, initData(Bundle) or parseArguments, initView() or initViews or onVisible, and reload or refreshData. The config field is also spelled configString, config or configJson depending on the class. Reading or moving code between fragments is confusing, and the comments contradict each other. We want every fragment, this live TV one included, to use one shared set of hook and field names from the base classes, with no change in behaviour.

Right now this live fragment overrides findViews(View) to look up its views. It overrides initData(Bundle) to register with EventBus and parse the program list from configString, returning early when that string is null. It overrides initView() to size everything from the screen width, wire the adapter, start the scroll-idle scheduler and call channelLoader.loadTv3Page(pageId). It also overrides reload() to refetch the current program's address and the channel page. The other fragments describe the same four phases with other names. The base classes are moving to one vocabulary, so every @Override here has to follow or it stops compiling.

The new vocabulary is initView(View) for finding views, initParams(Bundle) for reading arguments, initData() for the setup that was in initView(), and reloadData() for pull-to-refresh reloading. stopRefresh keeps its name. The parsed config becomes params, so the null check and the JSONObject constructor read params. The id passed to loadTv3Page becomes channelId, which is probably the shared field that replaces pageId in the base class. That needs a quick check so it still carries the same value this fragment used before. I keep every method body as it is, because this is a rename and not a behaviour change. The EventBus registration guard, the early return on missing config and the order of work inside setup all stay as they are. I considered adding bridging aliases that forward from the old names, but with @Override against the new base methods those would be dead code and would keep the confusion going.

Several comments name the old hooks, so they need to follow. The header says initData parses from configString. The event-handler note says nothing happens before findViews sets bottomArticles. The stopRefresh null guard explains that it can run before findViews. Each of these should name the new method or field, otherwise the comments point at methods that no longer exist. The base PageFragment, AutoRefreshFragment and the other fragments that override these hooks probably need the same rename in step.

The edge cases are unchanged: params can be null, and stopRefresh can run before initView has set refreshLayout, which is why the null guard stays. A test should check that a configured program list in params still becomes the program list, with the first program playing. It should check that a refresh calls reloadData and reloads the channel page for channelId, and that calling stopRefresh before the views exist does not crash.